Each call to fetchCardRate leaves its listener subscribed for good. Every later rate emission reaches all earlier callers again, and listeners pile up over time. Each caller should get only the first card rate delivered to it and then stop receiving updates.

Right now fetchCardRate builds an Observer and subscribes it to subject.hide(). The onSubscribe callback is empty, so the Disposable is thrown away and nothing ever ends the subscription. The subject probably replays a cached rate at once, which is how callers get a value without an API call. Every later emission with data still runs onCardRateReceived for every caller since the app started. That leaks the listeners, which may hold screens, and fires duplicate callbacks.

The fix I want keeps the existing anonymous Observer. It stores the Disposable in a field from onSubscribe and disposes it at the start of onNext, so exactly one value is delivered and then the observer detaches. I could reach for take(1) on the chain, but keeping the manual subscribe path changes the least. The null check covers the case where onNext comes before onSubscribe, and disposing before the null and data checks means even an empty response ends the subscription. The doc comment needs updating. A test should show that a second emission no longer reaches an earlier listener.